The class-blog jobs test covers a writer liking, commenting on and deleting their own post, but it never checks the "edit" entry in the writer's menu. A regression where tapping edit does nothing, opens the wrong screen, or opens the editor without the post loaded would go unnoticed. I want the test to cover the writer editing their post too. Choosing edit from the menu should open the blog editor in edit mode with the current post passed in. After that, the writer can reopen the menu and delete the post as before.

The test job36_37 loads a blog detail screen backed by stubbed endpoints, including GetBlogForUpdate, which returns the blog id. It likes and comments, then clicks the mLlEdit view to show the popup menu held in the `pop` field. It asserts the menu is showing and then goes straight to txt_blog_delete and the confirmation dialog. The GetBlogForUpdate stub is already wired but no step goes through the edit path, so the edit branch of the writer's menu is untested.

I'll keep references to mLlEdit and the popup and open the menu twice. I'll click txt_blog_edit, then read the next started activity from the Robolectric application shadow. I assert three things: the component is EditMindActivity, the "is_form_edit" boolean extra is true, and the "Blog_Detail_Model" extra deserializes to an AddBlogModel whose id is "blog1". The id check ties the editor to the post the earlier steps were working on. It probably also confirms that the GetBlogForUpdate response gets used. The stub echoes the blogid query, though I should check that the screen really builds the model from that call and not from the detail response. If the intent is started only after that async call, I may need a JobRun.until wait instead of reading the intent at once.

Selecting edit probably dismisses the popup. So I click mLlEdit again before clicking delete rather than assuming the menu is still open. The delete and confirm steps stay unchanged. I rename the test so its name says the post is also edited. The change only needs imports for EditMindActivity and AddBlogModel, and no production code changes.